Query results from the database helper are turned into JavaScript/JSON-style text, but column values go in as-is. Any value containing a double quote, single quote, backslash or line break produces output the browser cannot parse, or parses wrongly, so pages that load these records fail on ordinary data. All three places that build these strings (the array form, the object-list form and the single-record form) should emit values that are properly escaped for a JavaScript string literal.

Right now each cell is read with getString, null is turned into an empty string by StringUtil.getNotNullString, and the result is wrapped in quotes: double quotes in the array builder and the object-list builder, single quotes in the single-record builder. Nothing escapes the content. The single-record builder does call StringUtil.replace on the value, but it replaces a single quote with a single quote, so it appears to do nothing. A value such as O'Brien, a quoted phrase, a Windows path or a multi-line note ends the literal early or puts a raw newline into it, and the client-side parse breaks.

I'll wrap the not-null value in StringUtil.escapeJavaScript in all three spots, keeping getNotNullString on the inside so nulls still come out as empty strings. I'll use one escaping routine everywhere rather than more replace calls, because a chain of replacements can easily miss backslashes and control characters. I still need to check that escapeJavaScript exists in StringUtil and escapes both quote kinds, since one builder uses double quotes and the other uses single quotes. If it also turns a single quote into \' inside a double-quoted string, that is valid JavaScript. It is not strict JSON, but these builders already use unquoted keys or single quotes, so the output is probably evaluated as JavaScript anyway. Column names stay unescaped.

Tests should pin down values that contain ", ', \, a newline and a tab. They should also cover a null cell, which should give an empty string, and check that each of the three outputs parses back to the original value.